Building a coachmark without a step crashes. When the story passed to it is null, the builder still reads the story's layout styles for the background and border colours. A coachmark with no step should build and keep its default colours. Rounded full pages and bottom sheets whose background colour is missing or invalid should also show instead of failing.

In CoachmarkBuilder, the method that applies a story ends by reading story.layout.styles.bgColor and borderColor. It checks them with StyleUtils.isValidHexColor and then parses them. Those two lines dereference story with no check, so a call like applyStory(null, host) throws before it returns. The comment above the lines says the colours come from the layout styles whatever the element count. I only need to guard these two lines, so I add a null check on story in each condition, which leaves the default colours in place. Whether the code earlier in that method already copes with a null story still needs a look.

The same kind of gap is in FullPageDialog and PlotlineBottomSheet. There a nonzero borderRadius builds a rounded background from bgColor without validating it first, so an invalid hex string throws. I make the rounded branch also require a valid colour, so the plain default stays. Tests should call applyStory with null without crashing, and should present a full page and a bottom sheet with an empty bgColor.